The badge confirmation card crashes when it is created without a badge. For example, this can happen after the activity is recreated and the badge cannot be found. Then onCreateView dereferences a null mBadge. Since the activity is already finishing in that case, the card should just inflate and return its view without crashing.

Right now onCreateView in BadgeConfirmationCardFragment inflates confirmation_card_badge and then fills it in without any check. It calls mBadge.getName() for the name TextView and sets up the rest of the card, ending with the button's text, click listener and primary-colour background. If mBadge is null, the first getName() call throws a NullPointerException. My understanding is that the hosting activity is probably already finishing when no badge is available, so nobody will ever see the card. A plain null guard around the whole population block is enough, and the inflated view is still returned. I'd rather not return null from onCreateView, because the pager still expects a page view. Adding a fallback badge would only hide the real state.

A comment should say why the card can be left unfilled. I still need to check whether other code in the fragment, such as getCardButtonText or the listener, also dereferences mBadge. I also need to confirm that the activity really does finish on that path. A test should create the fragment with no badge, call onCreateView, and assert that a non-null view comes back without an exception.